The listener class keeps a shared list of staff players who joined from an address that isn't on their known list and still have to type the secret code. That list is called `theList`, which says nothing about what it holds. Anyone reading the join, chat, kick-timer or blocking handlers has to look up the comment at the declaration to understand every check. Please give the list a name that states its meaning, so those handlers read clearly and future changes are less error-prone. Behaviour must stay exactly the same.

The listener declares a public static `List<String>` named `theList`. Only the comment above it explains that it holds the names of staff players who joined from an unknown IP and still owe the secret code. The list is used everywhere. In the join path, a player whose address is not in `templist` gets added if not already present, and is warned. A delayed task checks whether the name is still present. If so, it removes the name, calls `staffbroadcast` and kicks the player. The chat handler cancels the event, and on a matching `secretcode` removes the name, sends the approval message and clears the boss bar. Several further handlers all follow the same steps: permission or op check, early return if the name is absent, then `e.setCancelled(true)`.

Nothing here is broken. The problem is that the name carries no meaning, so every one of these guards reads as "if not in the list". I want each check to say what it means, namely whether the player is still unverified. So I'm renaming the field to `unverified`. That matches the comment's wording, and a condition like "if not unverified, return" reads correctly in the blocking handlers. I also considered wrapping access in helper methods such as an "is pending" check. That would change the shape of the code and go beyond a naming fix, so a plain rename of the field and every use of it is the smallest honest change. I'm leaving the raw `ArrayList` construction, the `bars` map and all messages exactly as they are, typos included, since the task is behaviour-neutral.

The main risk is that the field is public and static, so code outside this listener could refer to `TheEvent.theList`. A command handler or the main plugin class might clear it or query it. Those references would stop compiling after the rename. I still need to search the whole project for `theList` before finishing. My expectation is that nothing outside this class touches it. If something does, it must be renamed as well, or the build breaks.

Inside the class, every occurrence has to change together. That means the declaration, the contains-and-add in the join path, the contains-and-remove inside the anonymous runnable, the contains-and-remove in the chat handler, and each of the repeated guards in the blocking handlers. Missing one is caught by the compiler, since the old name will no longer exist. The runnable captures the static field by name rather than by copy, so it sees the same list under the new name.

No behaviour changes, so any test should pin down that nothing moved. A player who joins from an unlisted address is recorded once, even across repeated joins before verification. Entering the correct code removes them and stops the delayed kick from firing. Not entering it in time leads to the broadcast and the kick. Players outside the list, or without `staffsecurity.secure` and not op, are never cancelled by the blocking handlers. A successful project-wide compile is itself the main check that no stale reference remains.